The async request tasks in the HTTP layer keep their `HttpClient` in a field and constructor parameter named `manager`, even though the type is a client. Local variable names are also vague, for example `wos` for the request body stream. Anyone reading `manager.config...` throughout these classes has to stop and work out what "manager" refers to. The field and parameter should be named after the type they hold, and stream locals should say what they are. Behaviour must stay exactly the same: caching, timeouts, headers, body writing and resource cleanup.

In `UrlRequestTask`, the `HttpClient` is stored in a final field called `manager`. `doInBackground` reads everything through `manager.config`: the cache lookup, `isCacheEnabled`, `readTimeout`, `connectTimeout`, `userAgent` and `contentType`. The completion path uses `manager.config` again to decide whether to put the result into `cache()`. When there is a body, it is written through a `DataOutputStream` named `wos`, and `wos` is closed in the finally block through `FileUtils.closeQuietly` along with the input stream and reader. Nothing is wrong at runtime. The problem is naming. The field holds an `HttpClient` but reads as if it were some other object, and `wos` explains nothing.

I will rename the field and the constructor parameter to `client`. Every `manager.config` access becomes `client.config`. The body stream becomes `outputStream`. I will not touch the logic around them. The cache check still returns early when content is non-null and caching is enabled. The completion path still caches `o.toString()` under `url`. The finally block still closes the same three resources. I am keeping the `true==` comparison and the duplicated `getInputStream` branches as they are, because mixing cleanups into a rename makes it harder to review.

An alternative is to pass `client.config` into the task instead of the client, since `config` is the only thing used. That changes constructor signatures and call sites, though, and it belongs in a separate change. A plain rename keeps the callers' argument order and types the same, so they compile without edits.

The same `manager` naming appears in sibling tasks, so I will rename them together to keep the package consistent. That means `UrlFetchTask`, `MultipartUploadTask` and `FileLoadTask` get the same field and parameter rename. In `MultipartUploadTask` I will also rename the vague locals `str` and `end` to `endMarker` and `partCount`. The field is package-private (`final HttpClient manager`), so other classes in the package might read `task.manager` directly. Before finishing I will search for any remaining references, which the compiler will flag anyway.

There are no real edge cases, because runtime behaviour is unchanged. Existing tests should pass untouched. If I add coverage, it should pin down that a cached entry is returned when caching is enabled. It should also check that a completed request stores its result in the cache, and that the body stream is closed when an exception occurs. Those are the behaviours a careless rename could break if a reference ended up pointing at the wrong variable.